The icon buttons in the download action row (the delete icon, the quiz icon and the third button beside them) are built with the wrong click-handler class. Tapping them does not reliably run the action the handler code is meant to select. Each button should run its intended action for codes 11, 12 and 13, so users can delete a download or open the quiz from that row.

Right now each button in DownloadActionHandler passes `new ComposedResponseData(viewModel, code)` to `a1.b0_2.l` as its click handler, with code 11 for deleteIcon, 12 for quizIcon and 13 for the third button. The comment in that file says the code chooses which action the click runs. So the object passed in has to be the kind-dispatching action class. The name ComposedResponseData suggests a response holder, not that dispatcher. I will switch all three to ProfileActions with the same codes. ChangePasswordViewModel is gaining `busy` and `profileRepository` for ProfileActions kind 15, so that class is where these kind-coded actions live.

I keep the codes unchanged rather than renumbering them, because 11, 12 and 13 already match the icons. I still need to check that ProfileActions has branches for 11, 12 and 13 that do what these buttons expect. I also need to check that its constructor takes the same viewModel type. The local variable for the third button keeps its old name, which is cosmetic. A test should click each of the three buttons and confirm that the action for its code runs.